If the OBB folder is missing but content.ready still holds the current release's content.zip digest, the installer treats the content as already prepared. It skips staging content.zip, and the game is left without its media. The marker alone should not count as prepared. Content should be downloaded and staged again whenever the OBB folder cannot be listed.

The content-prepared check first requires `markerMatches("content.ready", expectedContentZipSha256)`. It then lists `new File(OBB_DIR)` and looks over the files for the content OBB names. When `listFiles()` returns null, meaning the folder is absent or a plain file stands at its path, the check returns true. That is backwards: no listable folder means nothing has been extracted. A stale marker then makes the installer skip content.zip. I am changing the null branch to return false so a matching marker cannot stand in for missing OBBs. I am not deleting the marker, because the check should answer the question without side effects.

The test puts an empty plain file at `Installer.OBB_DIR`, which makes `listFiles()` return null and also sends the OBBs to staging. It writes content.ready with `sha("content.zip")` under `MEDIA_DIR`, then installs "Full content". It should pin down the status "Download complete. Launch the game to finish content setup." and that content.zip's bytes land in `MEDIA_DIR`.